The home screen's bottom navigation bar is only checked for having menu items. It should show every tab with its label, and the selected tab should stand out clearly from the others and from the bar. A regression test needs to guard this so the navigation stays readable.

The test in OlderScreensTest waits for the home fragment to load and then only asserts that bottomBar.menu has more than zero items, that homeDrawer is a DrawerLayout and that the fragment container is filled. Nothing checks whether labels show or whether the checked tab can be told apart. Label visibility can be checked through labelVisibilityMode against NavigationBarView.LABEL_VISIBILITY_LABELED. For colour, I can read the bar's fill from its MaterialShapeDrawable background. Then, for both itemIconTintList and itemTextColor, I take the colour for state_checked and the default colour and require that the three colours are all different. Checking only that checked differs from default would miss a selected colour that matches the bar.

The casts assume the background is a MaterialShapeDrawable with a non-null fillColor, and that both tint lists are non-null. If the theme does not set these, the test fails on that cast or null and not on the colour check. The layout or theme probably still needs a look to confirm these values are set.